The encode and decode switches in SirGetStatistic branch on the bare literal 1 for the version-1 payload. That magic number hides which protocol version the branch handles and can drift from the version definition. The branches should refer to the named version value instead.

Both xdr_encode and xdr_decode write or read resVersion, then switch on resVersion.value. Right now version-1 data is handled under case 1, and anything else goes to the default branch. The literal carries no meaning by itself. If the version enumeration is ever renumbered, this union would quietly stop matching it. I want the case labels to read from the version type itself, as SirGetStatisticVersion.SIR_GET_STATISTIC_VERSION_1.

Java only accepts compile-time constants as switch labels, so that field has to be a static final int. Its value must stay 1, or the wire format changes. SirGetStatisticVersion probably needs that constant added, which is part of the wider change across other files. Sibling XDR union classes are probably worth a look for the same pattern. Behaviour must not change: a round-trip test should encode a version-1 SirGetStatistic, decode it, and get an equal version1. It should also check that an unknown version still goes to the default branch.